The render-pass enum in the mapcore renderer package is called `dv`, which tells readers nothing about what it is. Code and tests that pick passes, such as BASE_TILE_PASS, read poorly because of it. It should carry a descriptive name that callers can recognize, with behaviour unchanged.

The enum listing UNDERLAY_PASS, STENCIL_PASS, BASE_TILE_PASS and the other passes is named `dv`. That name is unclear, yet it appears all over the code: PolygonMeshes stores one in its `pass` field, BuildingLayer.getPhase returns one, the `j_2` interface's `x()` returns one, and tests pass values such as `dv.BASE_TILE_PASS` into calls like the batcher's `flush`. I am renaming the type to RenderPass. I am not wrapping it or adding an alias, because a second name would leave the confusing one in circulation.

The constants, their order and therefore their ordinals stay exactly as they are. That matters because the enum's own comment warns that ordinal-indexed lists depend on the order. In this test the change is only the import and the `flush` argument. Every other reference across the project has to move with it, including other tests that loop over `values()` or pass specific passes. Existing assertions, such as one batch that ends up empty after the flush, should keep passing unchanged. That is the check that nothing beyond the name changed.